In FeatureComponent2, the provider that pairs the API with the dispatchers for the suggestion service is built as a ViewProvider with kind 8. Other kind-8 pairings of two providers are PairFactory instances. This one should be built the same way, so ServiceFactory7 (kind 15) gets the same dependency as other kind-8 consumers.

Today FeatureComponent2 gets the api provider from ServiceModule.getApi and the dispatchers provider from ApplicationComponentImpl.getDispatchersProvider. It wraps them in a ViewProvider with kind 8. The result feeds ServiceFactory7 kind 15, which backs suggestProvider through DoubleCheckProvider.ofFactory. The index comment in the factory file lists kind 8 as a PairFactory pairing; pairFactory8 in AppComponentImpl is one. Building this one as a ViewProvider probably means kind 8 is read by the wrong dispatch, so ServiceFactory7's ChatFlowUseCase may get the wrong object or fail.

The fix is to construct a PairFactory with the same two providers and the same kind 8, and to add an index entry naming this site (FeatureComponent2.java:338). I keep the local name apiViewProvider, so the ServiceFactory7 call stays as it is. I still need to check that ServiceFactory7 accepts a PairFactory where it took a ViewProvider. A test should resolve suggestProvider and confirm the ChatFlowUseCase it builds gets the api and dispatchers it expects.